The "I" plus tab prefix that marks info-level log lines and warning events is typed out by hand in many plugins and actions, sometimes as "I\t" and sometimes as "I" followed by an appended "\t". The prefix should come from one shared definition, so every info message is built the same way and the prefix can be changed in one place.

In this export-EAR prereq plugin, the two LoggingPlugin.logMessage calls at level 3 (exporting, and export success) each start a StringBuffer with "I" and then append "\t" before the localized message from WCUPDIResourceBundleUtils.getLocaleString. The conditional prereq plugin, the rebuild-with-Ant action and the deploy-EAR config action build the same prefix as literal "I\t" strings. I want all of them to start from one shared constant, WCConstantsUtils.S_LOG_INFO_TAB. Output must not change, so I need to confirm its value is exactly "I\t".

Here I seed the StringBuffer with the constant and drop the separate append of the tab. The remaining append calls and message keys stay as they are. I still need to check that this file already imports WCConstantsUtils or can see it, and to look for other "I\t" prefixes elsewhere in the project. A test should check that the exporting and export-success messages are logged with the same text as before.